Callers that check a Chinese word's simplified, traditional and convertible flags have to cast the word to `Keyed` at every call. This clutters the word builder and layout code. A cast could also fail at runtime for a word that is not `Keyed`. The flag checks should take the word directly.

ZhWordBuilder reads three flags at the start of its build step: whether the word has simplified, traditional and third (convertible) forms. It uses them to decide which form builders to create. Each check goes through WordUtils.hasFirstFlag, hasSecondFlag or hasThirdFlag and casts the word to `Keyed` first. SimpleZhWordLayout does the same cast before hasThirdFlag, and it imports `Keyed` only for that. The casts exist because the helper signatures ask for `Keyed`. The probable fix is for the WordUtils flag helpers to accept the word type itself. The alternative of keeping the casts and guarding them leaves the noise in place.

Once the helpers take the word directly, I drop the casts in both call sites and remove the unused `Keyed` import from the layout. I still need to check WordUtils and any other callers so that everything compiles. I also need to check how the helpers reach the flags once the parameter type changes.

While I'm in the layout, I rename childHeightSpecMode to childHeightSpec, because it holds a full measure spec and not only a mode. In CodePointZhHanzi I rename cachedSimplified to cachedIdeographic, because it caches the isIdeographic result.

The flag logic should behave the same as before. A test should confirm that useSimp and the bracketed third-flag row still follow the same flag combinations.